The WeChat visitor record list adapter casts each visit detail taken from a visitor's list to HouseShareVisitDetail before reading its visit time or create time. The casts are noise that hides the real types and makes the code harder to read. The stay-duration text and the visit-time display should read the first detail directly, with the output left exactly as it is now.

In WechatRecordListItemAdapter, two helpers take the first element of visitor.getHouseShareVisitDetailDTOS(). One passes its getVisitTime() to TimeUtils.formatHms and prefixes "停留". The other reads getCreateTime() and formats it as "HH:mm" when AbDateUtil.isToday says the date is today. Both wrap the element in an explicit (HouseShareVisitDetail) cast. The cast only makes sense if the list is typed loosely. The list getter is probably already generic over HouseShareVisitDetail, so the cast is redundant, and I want to confirm that signature on HouseShareVisitorList before dropping it. If it were raw, removing the cast would stop the code compiling instead of just tidying it.

I'll drop both casts and the HouseShareVisitDetail import, which then goes unused. The null check and the size()>0 guard stay exactly as they are. The empty-string fallback and the date formatting stay too. I'm not adding a local variable or a helper, because the goal is to keep the behaviour identical with minimal churn. The same cleanup applies to similar redundant casts in related classes: the item cast in WechatVisitorRecordActivity's click handler, the NetWorkLoading cast and its import, and an (int) cast on a notice id in HomeMicroStoreFragment. The int cast needs the parameter type of ActivityCustomerDetail.launch checked, because removing it could change which overload gets called. A test only needs to pin down that a visitor with one detail still yields the same "停留…" text and time string, and that a null or empty list still yields "".